In the calibration screen's border dialog, typing text that is not a number, such as a lone ".", into either height field and pressing OK crashes the app. Such input should be treated like an empty field: the dialog stays open, and no heights are saved.

The OK handler in CalibrationSurfaceView only checks that both fields are non-empty, then passes the text straight to Float.valueOf. A lone "." passes the emptiness check but is not a number, so Float.valueOf throws NumberFormatException. Nothing catches it inside onClick, so the app crashes. MainSurfaceView has the same border dialog and the same handler, so it needs the identical fix, and both should behave the same way.

I'll wrap the parsing of both fields in a try/catch for NumberFormatException and return early. Returning before anything else runs means RulerTwoView.TheLengthUp, TheLengthDown and MySharedPreferences.setBorder are left untouched. The dialog stays open, exactly as it does for an empty field. I could pre-validate with a regex instead, but catching the parser's own exception covers every malformed string it rejects without duplicating its rules. Tests should set one field to "." and the other to a valid value, press the positive button, and assert the dialog is still showing, in both the calibration and main views.